The transfer-chips screen's presenter binder no longer compiles. The FieldBinding and TransferChipsPresenter it refers to now live in different packages. TransferChipsFragment has dropped its chipsController field, and the chips balance presenter is now kept in mFundsManager, typed as ChipsBalancePresenter. The binder needs to match so the fragment gets both of its presenters again.

Today this binder extends a FieldBinding imported from presenterbinding, and it casts the other presenter to TransferChipsPresenter from transfer. In bind, kind 0 stores a ChipsBalancePresenter into f.chipsController, and any other kind stores a TransferChipsPresenter into f.presenter. The fragment now declares public ChipsBalancePresenter mFundsManager instead of a FundsManager, and calls requestChipsBalance on it. The other binders across the project are all moving to mvp.FieldBinding next to mvp.BasePresenter. So both the imports and the kind-0 target are stale.

I'll point the imports at mvp.FieldBinding and transferchips.TransferChipsPresenter, and assign kind 0 to f.mFundsManager. The switch shape and the default branch stay as they are. The comment's rule still holds: each cast must match what create() returns for the same kind, and create() probably needs a look to confirm kind 0 still builds a ChipsBalancePresenter. A test should bind both kinds into a fragment and check that mFundsManager and presenter end up holding the created instances.